On the primary next-of-kin names step, the fourth value sent along with the kin's surname and first name is the next-of-kin view model's maximum age in milliseconds. It should be the relation the user chose. Otherwise the order records a meaningless relation for the primary kin.

Today PrimaryKinNamesFragment reads the surname and the text of primaryKinFirstName. It then calls orderViewModel.setKinNames with true (marking primary kin), the surname, the first name, and String.valueOf(getNextOfKinViewModel().maxAgeMillis). The fourth argument is where the relation belongs, but maxAgeMillis is an age limit, not a relation. So whatever relation the user picked never reaches the order. The fix is to pass relationshipType from the same view model, still converted with String.valueOf. That keeps the string form setKinNames expects.

Edge cases: if no relation has been chosen, String.valueOf probably produces "null" or a default value, so it is worth checking what setKinNames does with that. The comment above the call describes the argument as maxAgeMillis and needs to say it is the chosen relation's id. A test should pick a relation, proceed past this step, and assert that the primary kin's relation equals the chosen type and not the age limit.